The badge counts on the main screen and in related screens call the push DAO with bare numeric type codes (73, 75, 249, 225 and others). Nobody can tell what each number means, and nothing keeps the numbers in different screens in sync. If a badge counts one type while its clear path uses another, the red dot comes back after resume. The push type codes should be readable and shared across screens, with no change to current behaviour.

Right now the badge refresh in Main calls pushDao.countByType with ten literal codes for the home tab (73, 75, 249, 248, 252, 65, 222, 251, 229, 250) and 225 for the discover tab. EvaluateUI, NoteUi and ArticleRelateUi repeat the same habit with 249, 75, 229, 252, 73, and with odd reply codes like 6575 and 65229. EvaluateUI even has a comment warning that clearNewByType must use the same type as countByType. With only numbers to go on, that match is easy to break by accident. Named constants on the Push bean (ARTICLE, MONTH_EVA, FLOWER, GOLDENFLOWER, NOTE, REPLY, SUMMARY, SURVEY, TERM_EVA, VOTE, LIKE, plus the REPLY* codes) make each call say what it means. A per-screen constant or an enum would be the other options, but Push is the bean every caller but Main already imports, and the DAO methods take the int type as they stand.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value it replaces: 73 for ARTICLE, 249 for FLOWER, 225 for LIKE, and so on. Every caller also needs a check that it picks the same constant, and the other call sites still need a look. While I'm here I'll give the generic listener parameters in Main meaningful names. A simple test should assert the constants' values, so that badge counts and clears keep hitting the same stored types.